The click listener for the local cell search tab uses opaque names: a field called `main` and parameters like `paramsitemap_cell_input` and `paramAnonView`. These hide what the values are and make the listener hard to read. Rename them clearly without changing any behaviour.

Right now `CellTypeLocalClickListener` keeps a reference to the owning `sitemap_cell_input` screen in a field named `main`. It takes it through a constructor parameter called `paramsitemap_cell_input`, and `onClick` receives `paramAnonView`. The logic is simple and I want to keep it exactly as it is. It sets `searchType` to `AppConfig.localSearchType` first. Then it calls `checkBidCid()`. Only if that check passes does it call `returnSearchParams`. So the search type stays local even when the check fails.

I'll rename the field and constructor parameter to `activity` and the view parameter to `view`. Those names match what the values are and what Android's own signatures use. I'm not renaming or restructuring the `sitemap_cell_input` class itself, because that is a wider change. The sibling listeners for city, net, tab change, number input mode and network type use the same pattern, so they should get the same renaming to stay consistent. Behaviour is unchanged. Any test should only confirm the search type still goes to local before the check runs.